Generated binding classes push text and text sizes into views through a project-local BindingAdapters helper. Different files reference it under different packages, and call it by several method names: setText, setTextSize, setDimension, setTextIfChanged. The wanted outcome is that every binding sets text and text size through the standard androidx data binding TextView adapter, so the bindings depend on one consistent, supported adapter and not on a scattered custom one.

In this binding's dirty-flag block, the footer string under mask 0x30 goes to enabledText, the count text under 0x21 goes to encyclopediaHealthUserRegisterText, and under 0x24 that same view gets a pixel dimension from getDimension as its text size. All three calls go through app.databinding.BindingAdapters. Other bindings import databinding.BindingAdapters instead. One of them calls setDimension and another calls setTextIfChanged, so the helper is inconsistent across the codebase. I am switching every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and every size call to its setTextSize. I am not unifying the custom helper's names, because the stock adapter is already what data binding expects.

The visibility calls (setVisibility, ViewAdapters.bindVisibility, ImageBindingAdapter.setVisibility) do not change, and neither do the dirty masks. Null text still has to reach the adapter unchanged, as the comments promise. I still need to check that the float passed to setTextSize is in the unit the androidx adapter expects. I also need to check whether anything still uses BindingAdapters after this. In WeightRecordBinding the click callback becomes _internalCallbackOnClick, so its listener interface has to match. Tests should pin the text and size values that land on the views for each mask, including null text.